Several Robolectric test classes each carry their own copy of the same setup: the test user ids, reset of the static ad state between tests, "log in and wait for the main-screen sync", tapping a list row, checking a dialog's text, and posting a form to the stub server. The copies disagree, for example on which preference proves the sync has finished, and classes outside the Earn tests cannot reach the Earn-only helpers. I want one shared base that every screen test uses, with a single meaning of "signed in and synced", so tests stop drifting apart.

Today EarnSupport, which extends AppTestSupport, defines its own ALICE and BOB ids and a @Before that zeroes AdHelper.retryCount and AdHelper.timestamp, nulls both interstitials and clears ShadowLog. Its api() opens an HttpURLConnection by hand, writes the form, and reads the body or error stream with a Scanner. Its signInAndOpenEarn() stores the profile link and BOB in AppPrefs, starts MainActivity and waits until AppPrefs.getAdsClickTime() equals "10". It also owns tapRow, which dispatches a down/up touch pair to a RecyclerView, and dialogShows. Elsewhere AccountTest keeps an ALICE_ID plus a private loggedInMain() that waits for a balance of "150" and a liker coin of "5", and ShareAndExitTest reaches a loggedInMain() through SupportScreensBase. That makes three notions of "synced", each tied to one particular stub value.

The cause is simply that these helpers grew inside whichever class needed them first. The AdHelper fields are static, so any test that opens the app moves them, not only Earn tests. Putting the reset into AppTestSupport's setup, next to starting the stub server, covers every subclass. The sign-in moves there as well and waits on something that does not depend on a specific stub number: privacy and diamond prefs non-empty, and Profile_Fragment.diamondsText showing the stored diamond value. That is what any test needs before it acts on the main screen.

I could have made EarnSupport the shared parent, or kept SupportScreensBase and added to it, but the base class every test already extends is the natural home, and it already has a form-posting helper that reads the server's reply. So api() becomes a one-line call to post() with the "app/api/" prefix instead of a second HTTP client. tapRow gains an overload that takes the row view, so callers holding a view can tap it directly, while the position form still waits for the view holder to exist first. The base version lifts the finger at 50 ms rather than 40 and idles briefly afterwards, so the click gets processed before the test carries on.

One thing I need to watch: EarnSupport's @Before also cleared ShadowLog, and I am dropping that method. I have to check whether anything in the Earn tests reads the log and depends on it starting out empty, and if so keep a clear in the base or in those tests. I also need to confirm that signIn's wait is really satisfied by BOB's stub data, since the old Earn wait was on ads click time, and confirm that any Earn test reading settings such as ads click time only does so after the settings are loaded, not merely after the diamond appears.

Other things have to change alongside. AccountTest and AccountRulesTest switch from ALICE_ID to ALICE, AccountTest's private loggedInMain goes away, and ShareAndExitTest, along with other users of SupportScreensBase, extends AppTestSupport and calls the shared sign-in. Unused imports in EarnSupport are removed (RecyclerView, Before, OutputStream, HttpURLConnection, URL, Scanner, AdHelper, AppPrefs), while SystemClock and MotionEvent stay because the scratch gesture still needs them. CAROL and DAN stay local, since only Earn tests use them.

No new test asserts the refactor itself. The existing suites are the check: the account tests must still see "@alice" and the follower counts after the shared sign-in, the Earn flows must still tap rows and find their dialogs, and running test classes in either order must not leak ad state between them.